The test that checks an empty PIN and an empty message get removed from storage does not really exercise the message half. No message is stored beforehand and the message field is never cleared, so that check can pass without any removal happening. Its name also promises something about the alarm's stop image that it does not verify. The test should genuinely cover both removals and be named for what it checks.

Right now emptyPinAndMessageAreRemovedSoAlarmShowsItsStopImage stores a PIN of "1234" in the "one" preferences, opens MobileAntiTheftActivity, blanks main_edittextpin and clicks main_buttonactivate. It never puts an "alerty" value into the default shared preferences and never touches main_edittextmessage. Whatever the test asserts about the message afterwards (probably that "alerty" is gone) would hold even if the activity ignored an empty message. I'll seed "alerty" with "Old" before the activity starts and set the message field to "" before the click, so a removal of the message is actually observable. The stop-image part of the name isn't checked here, so I'm renaming the test to emptyPinAndMessageAreRemoved instead of adding an assertion about alarm behaviour.

In the neighbouring test, the first bare getNextStartedService call reads like a stray line. I'll add a comment saying it consumes MyService, which onCreate starts, so the following SecurityService check clearly targets the second started service. No production code needs to change for this.